ColorAdapter doesn't build. It draws its fallback random color through an unclear helper, I1I_2.Ilil.I1I, and it reads a binding view field whose name no longer matches the layout binding. Color swatches, including the fallback color for invalid strings, should build and render again.

Today the bind method tries Color.parseColor on the item string. When that throws, it builds an opaque color from three values drawn from I1I_2.Ilil.I1I(256). It then paints binding.secondView with that color and attaches ActionClickListener3. The helper's name doesn't say what it does. It is probably a bounded random-int wrapper, and the dependency is unclear. The field name secondView doesn't match the DualViewBinding, which probably exposes the lower view as bottomView. I'm pointing both at real names: kotlin.random.Random.Default.nextInt(256) for each channel, and bottomView for the swatch. Related classes (TypeBeanAdapter, ItemClickListener) are being aligned to their real binding and callback names the same way.

nextInt(256) has an exclusive upper bound, so every channel stays within 0–255 and the alpha stays at 255. Nothing else about the fallback changes.

I still need to check that DualViewBinding really declares bottomView.

A test should bind an invalid string and assert that the bottom view gets an opaque background and a click listener. It should also bind a valid hex string and assert that color comes through exactly.